The main-screen test expects the team progress text to be exactly "138 poäng". It fails whenever team 6 already has points on the shared game server, for example from earlier tests or runs. The team total should be checked relative to what the team had before the test, so the test is reliable.

The test creates a fresh player "dora" on team 6 and an opponent. It plays three matches, then checks the profile progress ("38/150"), the team name pattern and the team progress text. The profile numbers are safe because the player is new, created under a unique name. The team is not new: team 6 is shared across the server, so any points it already had are included in the displayed total, and the hard-coded "138 poäng" only holds when the team starts at zero.

Instead of resetting the server or inventing a throwaway team, I read the team's points through GameServer.teamPoints(6) right after creating the players and before the match loop. Then I assert teamBefore + 138 followed by " poäng". This still pins down that these three matches add exactly 138 to the team total. It assumes no other test changes team 6 at the same time, which probably holds if tests run one after another.